When searching from the 秒送 (fast delivery) home, the search suggestions come from every store. At 徐汇店, typing 橙 suggests 姑苏店's 橙汁, which isn't sold here. Suggestions in a fast search should list only the current store's goods, matching the fast result list.

Today the method that builds the suggestion request params only puts "keywords" with the typed suggestionWord, so the server answers from the whole catalogue. SearchActivity already knows whether it is in fast-delivery mode through the fastDelivery flag. The fast result list (SearchList) probably scopes its request to the current store, which is why a tapped suggestion can lead to an empty or mismatched list. The fix is to add "store_id" when fastDelivery is true, taking the warehouse code from LocationHelper. That is the same store source the list most likely uses, so both stay in agreement. Ordinary searches keep the unscoped params.

I still need to check what getWarehouseCode returns when no fast address is set. That may be null or empty. The test should sign in and set a 徐汇区 fast address. It then opens search from MainFastMatchActivity and types 橙. It should assert that 橙子 appears and 橙汁 does not. Tapping 橙子 should open SearchFastMatchListActivity showing "橙子 脐橙 2kg".